The start command that runs the app under Robolectric against the local content server can only launch, print the first screen and its popups, then print whatever screens the app opens by itself. There is no way to act in the app from there, so checking that a tab, a row or a play button leads to the right screen means writing a test. Users of the start command want to name a sequence of taps (bottom tabs or visible text) and see each resulting screen and the media player's state. They also want a brief leave-and-return so the session and queued-upload paths run.

Right now `AppStart.start` launches the activity through `AppDriver.launch`, prints its description, and prints each shown dialog's texts, prefixing "[image] " when the showcase image is visible. It then loops over `AppDriver.startNext()` to print each opened activity. Nothing runs after that. The popups stay up, no input reaches the app, and the run ends without the session going to the background. That makes it useful only for looking at the launch screen.

I'll add a second system property alongside `app.uri`, `app.tap`, which takes a comma-separated list. For each entry I first try the bottom navigation's menu titles. When one matches, I select it with `setSelectedItemId` instead of clicking a view, because a tab item's label may not be a plain TextView that I could hit by text. If no tab matches, I walk the shown view tree looking for a TextView whose text equals the entry. From that view I climb parents until I reach a clickable one and call `performClick`. Matching a TextView and then climbing to its parent handles list rows whose click listener sits on the container. I skip views that aren't shown, so hidden pages in a pager or tab host don't capture the tap. Entries that match nothing print a notice and the run moves on. The tap always goes to the newest activity. When a tap opens nothing new, I reprint the current activity's description so the change on that screen still appears.

The "drain `startNext` and print" loop now runs both after the popups and after every tap, so I'll pull it into a helper that returns the last activity it opened, or the one passed in when nothing opened. The same helper prints the `MediaPlayer` singleton's state, the 1-based index out of the playlist size, and the current item's title whenever there is a current item. That shows what a play tap actually did.

Media playback under Robolectric needs `ShadowMediaPlayer` to know each source. Otherwise preparing a source probably fails and the player never reaches a playing state. So I'll set a media info provider that gives every source a 60000 ms duration with a 100 ms preparation delay. Popups now need to be dismissed after printing so they don't sit over the screen I'm tapping. I'll also change the popup output to separate "image:" and "shows:" lines, which are easier to read than an inline prefix.

At the end I want the session lifecycle to run. I'll call `TheChurchApp.onSessionPause`, sleep a second, call `onSessionResume` with the current activity, then idle the main looper for 30 seconds and pump again. My reading is that resume queues a device status and that uploads go out 30 s after the app started. That is why I idle for the full 30 seconds, so the upload request actually reaches the content server instead of sitting queued. I should confirm those timings in `TheChurchApp` before leaning on the comment I write there.

This is a tool rather than a test, so the checks belong in the new screen tests. For the tool, running with no `app.tap` should still print the launch screen and popups as before, minus the changed popup format. A tab name and then a row title should each print an opened screen or the updated current one, and a play action should print the player line with a playing state.